The first-run wizard test for entering a place by hand stops once the notifications screen appears, so the rest of setup goes unchecked. It should continue through the notifications and contacts opt-ins and confirm what each choice stores and that setup finishes. Otherwise a broken permission step could leave new users stuck or with the wrong preferences.

The test currently starts the wizard, picks "Указать своё местоположение", types a town, presses "Продолжить" and checks that city is "Кировск" and region is empty. It then only asserts that the "Не пропускайте сообщения" text is shown. Nothing covers the two opt-in steps or whether FirstRunSetup.completed becomes true afterwards. I'll keep the place assertions and extend the same flow rather than write a separate test, because the opt-ins are only reached after a place is chosen. I'll also rename the test so its name describes this longer path.

For notifications, I click "Включить уведомления" and grant POST_NOTIFICATIONS on the shadow application. Then I call onRequestPermissionsResult with FirstRunSetup.NOTIFICATIONS_REQUEST and empty arrays. The activity probably reads the real permission state, not the result arrays, so the shadow grant is what matters. I then expect notifications_pending to be true. For contacts, I click "Разрешить доступ к контактам" and assert that the last requested permission uses CONTACTS_REQUEST. I answer without any grant and run Views.idle so any posted work settles. Then I check that contacts_opt_in is false, reading it with a default of true so the test passes only if a false is actually stored. Finally the wizard must report completed.